When an ID card picture fails the server-side check, the screen receives the failure callback twice: once on a background thread and once on the main thread. Code that touches views from that callback can break, and users may see the error twice. For a non-401 HTTP error, the server's own reason is lost. A failed card check should report exactly once, on the main thread, with the server's description, and a test should hold this in place.

In CheckPicUtil, the map step in the ID card check does the network call on the io thread. When the response succeeds but the check does not, it calls iCheckResult.checkFailure(errorMsg) right there, off the main thread. It then returns null. RxJava2's map rejects null and raises an error, and the error consumer calls checkFailure again on the main thread. For a non-401 unsuccessful response, it reads execute.body().getDescription(). Retrofit's body() is null in that case, so this throws, and only the error consumer's message gets through. The same structure repeats in a second method further down, so both need the same fix.

The smallest fix treats the error consumer as the one path for delivery. I drop the direct checkFailure calls inside map and keep the null return, which already routes to the main-thread consumer. I could throw an explicit exception or add a result wrapper, but the consumer already carries errorMsg, so I only stop the early call and leave a comment explaining that the null is deliberate. For the non-401 branch, the server's envelope is in errorBody(), so I parse that as ResultBody with fastjson and take its description. If that body isn't parseable, this still throws, and I still need to check what the consumer reports then. The 401 branch keeps its retry message and token refresh.

The test signs up an account, writes a tiny invalid jpg, and calls checkIDCard. It records every callback, marking any that arrive off the main looper. After the first callback arrives, it idles the main looper several times with short sleeps so a late duplicate would show up. It then asserts the list is exactly one entry, "相片验证失败，请重新拍摄上传", with no off-thread marker and no success.